Several Robolectric tests that talk to the local API server each repeat the same setup. Each one starts a LocalApiServer, points the base-URL system property at it, closes the server and clears the property in its own teardown, and defines its own copy of a loop that drives the main looper until a condition holds. The copies have already started to differ. The server setup, the teardown and the looper helpers should live in one shared place so every such test gets the same behaviour without copying it.

Right now LessonFeedbackViewModelTest creates its own LocalApiServer as a field. In init it sets ApiConfig.BASE_URL_SETTING to server.baseUrl and then seeds the tutor lesson and the feedback. An @After tearDown closes the server and clears the property, and a private runUntil loop idles the main looper 500 ms at a time, failing with "timed out" after 20 seconds. ProfileEndpointsTest, MyCoursesBottomSheetTest and AiTutorViewModelTest carry the same pieces with small differences. ProfileEndpointsTest sets the property inside its component initializer, and MyCoursesBottomSheetTest sets it inside its viewModel initializer. I am moving all of this into a shared robolectric package: an abstract LocalServerTest base class that owns the server and the property, plus top-level runUntil and idleUntil functions. A JUnit rule is the other obvious option, but a base class's constructor runs before the subclass's field initializers. That means the property is set before `component` is read from App, and this ordering is what ProfileEndpointsTest arranged by hand.

For this file, I extend LocalServerTest(), drop the server field, the property line, tearDown and the private runUntil, and import robolectric.runUntil. The init block keeps the server seeding, since `server` is now a protected property inherited from the base. The shared runUntil keeps the same 500 ms step and 20-second limit, so the assertions should behave as before. Where a test still has its own @After, such as the collector cancel in ProfileEndpointsTest, that method stays. I should also check the base class's note about the order in which its own @After and the test's @After run. The existing tests passing unchanged is the check.